The home screen views are full of explicit casts on every findViewById result, such as casting to TextView, ImageView or ViewGroup, even though the lookup already infers the target type. The casts add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. We want these home views, including the goods list view, to bind their child views cleanly without redundant casts, with no change in behaviour.

In the goods list view, initView inflates its layout and assigns contentContainer, moreGoodsButton, titleView and coverImage, each with an explicit cast. bindGoodsItem does the same for the ivIcon and tvTitle locals. With the generic findViewById that infers its return type from the assignment target, these casts are redundant. They compile to the same checked cast the inferred call performs, so dropping them changes nothing at runtime. A wrong ID still fails with a ClassCastException at the same point. This probably depends on the project's compile SDK already providing the generic signature, which I should confirm before relying on it.

I am only removing the casts. I am not reaching for view binding or a butterknife-style library, because that would reshape every class for a purely cosmetic goal. The same cleanup applies across the sibling home views: the furnitures view, topic, model and types views, and their holder classes. The casts to custom list and grid types are included too, so the lint warning disappears everywhere, not in one file only. Unassigned lookups that only set click listeners stay as they are. There is no logic to test beyond compiling and a smoke check that the home screen still inflates and binds items and click handlers.